In the my-order statistics screen, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so orders go missing. A pull-to-refresh also leaves the old "no more data" footer showing after the list restarts at page 1. Both need fixing so paging stays correct.

Right now the load-more handler increments currentPage before calling getMyOrderList(false) and leaves it incremented. On success getSaleDataSuc overwrites it with the server's current_page. On failure nothing resets it, so the next load-more bumps it again and the failed page is never fetched. I want the increment to hold only while the request is built, then undo it right after the call. Success still sets the real page from the response, and a failure asks for the same page again. This only works if getMyOrderList reads currentPage synchronously when it builds the request. I still need to confirm that before relying on it.

The refresh path resets currentPage to 1 and re-enables load-more, but it never clears the adapter's footers. So the end-of-list footer from an earlier pass stays under a fresh first page. Calling adapter.removeAllFooterView() there fixes that. A test should check three things: a failed load-more followed by a retry requests the same page number, a successful one advances to the server's page, and after a refresh no footer is left on the adapter.